Tests that turn on the skin settings leave them on afterwards, because those settings are held in static fields of ChangeSkinResource. Later tests then start from whatever the previous test left behind instead of the host's own defaults (both flags off), so results depend on test order. Each test class should leave the skin state as it found it.

In DialogsTest, setUp builds an activity and calls ChangeSkinResource.getInstance().initChangeSkinDtoInConstants, which probably sets the static ischangeskin and isUseNewSkin flags. Nothing puts them back, so every test that runs later in the same JVM inherits skinning as this class configured it. ChangeSkinResourceTest and DrawableSelectorUtilTest touch the same statics, and ChangeTextSizeUtilTest has the same kind of leak through ChangeTextSizeUtil.oldTextSizeType. So this is a suite-wide hygiene fix, not something local to one file.

I could try to reset state in a shared base class or a JUnit rule. However, the classes don't share a parent, and an explicit @After per class keeps it obvious which statics each class mutates. I reset both flags to false, because that is how the host starts. I'm not snapshotting and restoring the previous values, because the tests should not depend on one another at all. While here, the customErrorToast call in the toast test passes Toast.LENGTH_SHORT instead of LENGTH_LONG. The test still checks that three toasts were shown and that the third one's view text is "上传失败". What this pins down is that the suite passes in any order.